The documents DAO casts the result of every `load(SomeEntity.class, id)` call to the entity type it asked for, even though the call already yields that type. `getVersionInformation` also casts the value returned by `getDocument`, which is already a `Document`. These casts are redundant. They raise "unnecessary cast" warnings and make the lookups harder to read.

I want this class free of those casts, in line with the same cleanup across the other DAOs and services. Every lookup and delete must keep its current behaviour: the same entities returned, the same session semantics, the same initialization of versions.

Each single-entity lookup here (`getFolder`, `getDocument`, `getDocumentEdition`, `getDocumentVersion`, `getDocumentStatus`) calls the inherited `load(Class, id)` and casts the result to the class it just passed in. `removeDocument` does the same before handing the entity to `delete`. The folder-saving method also reloads by id with a cast, and `getVersionInformation` casts `getDocument(documentId)` to `Document` although the method is declared to return `Document`.

These casts only add value if `load` returns a plain `Object`. The other DAOs are dropping the same kind of cast around `findById`, so `BaseDAO.load` is probably typed on its class argument and returns that type. I still need to confirm that signature before relying on it. If it is generic, the casts are pure noise. Removing them changes nothing at runtime, because the compiler still inserts the type check at the point where the value is returned or assigned.

The obvious alternative is to leave the casts and suppress the warnings, but that hides noise rather than removing it. Making `load` generic is outside this class; here I only need to trust it. One place needs a closer look. In `removeDocument` the loaded entity goes straight into `delete`. Without the cast, it will be passed using whatever type `load` infers. That is fine if `delete` accepts any entity or `Object`, but I should check that no overload of `delete` picks up a different target once the explicit `Document` type disappears. Hibernate proxies returned by `load` are subclasses of the mapped entity, so they satisfy the inferred type just as they satisfied the cast.

I will leave the comments and the `Hibernate.initialize` calls as they are, since the logic is not changing. For verification, the project must compile with no new errors in this class. Existing DAO tests should still show three things: each getter returns the entity with the requested id, `getDocument` leaves the default edition's versions readable after the session closes, and `removeDocument` actually deletes the document.